Each time the favourites list reloads, it opens a new database connection and cursor but never closes the previous ones. Only the last pair gets closed in onDestroy. Repeated reloads therefore leak cursors and connections. Each reload should release the pair it replaces.

The reload method in FavoriteListActivity assigns a fresh FavouriteContactsDBAdaper to the db field, calls open, and stores the result of getContactsGroupByContactId in the cursor field. The comment there says these fields are closed in onDestroy. That only holds for the final pair. Every earlier cursor and connection is overwritten and left open. Opening a Cursor and a database handle per reload and dropping them probably brings Android's leaked-cursor warnings and, over time, runs into resource limits.

I could restructure so one adapter stays open for the whole activity lifetime. The simpler fix is to close the existing cursor and then the existing db before the fields are replaced. Both need null checks because the first reload has nothing to close. I close the cursor before its connection and update the comment to match. onDestroy still closes the last pair. A test should call reload several times and confirm that every earlier cursor ends up closed and only the current one stays open.